CompleteRegisterUploadErrorRunnable passes raw integer resource IDs to getString and showShortToast. This is unreadable, and the call breaks silently if resource IDs are regenerated. Both calls should use the named string resources, and the dialog and toast should behave as they do now.

When parent.activity is told of an upload failure, the runnable dismisses its dialog. On code -509 it shows a message dialog whose text comes from getString(2131231058), with a single "知道了" button and an EmptyDialogListener. Any other code shows a short toast from 2131230932. Those literals are whatever R happened to assign at build time. Nothing says what they mean, and they stop matching as soon as resources are reordered. The same literals appear across sibling upload-error handlers, which map them to R.string.black_user_remind and R.string.upload_avatar_failed. I should still confirm in the R class that these names carry those values.

So I import com.iflytek.ttk.chang.R and replace each literal with its symbolic name. Control flow, the -509 branch, the button text and the listener all stay as they are. A test should check that -509 still shows the blacklist reminder text and that any other code still toasts the upload-failed message.